The fragments and viewer pagers talk to each other through bare integers. Reading direction is 0, 1 or 2. Viewer request and result codes are 0, 1 or 2. The file type is checked against 3, and tabs are picked by index 0, 1 or 2. Nothing ties one literal to another, so a reader cannot tell which meaning a given 1 has. A changed value in one place would quietly break the round trip between the file list and the image viewer. The integers should be replaced with named values shared across these classes, and behaviour should not change at all.

Today SdcardFragment starts the image viewer with a request code from `(msg.arg1 == 3) ? 0 : 1`. That means 0 for a directory of images and 1 for a compressed file. In `onActivityResult` it branches on result codes 1 and 2 for next and previous file, and on 0 for closing without moving. The same 0/1 request code is passed on to `getNextElement` as `type`, and the result code becomes `direction`. Reading direction comes through the handler's Bundle as 0 (LTR), 1 (RTL) or 2 (unknown), and any other value throws. The loading dialog checks `isActivieFragment(1)`. HistoryFragment uses 0 for itself and switches to 1 or 2. The pagers call `finishIntent(..., 1)` and `finishIntent(0, 2)` and post `msg.what = 0`. These are four separate families of small integers that overlap in value, and only comments link them.

The cause is that each value was written in place where it was first needed. The encoding lives in comments like "request code: 0 for a directory of images" and "Direction 2 leaves DIRECTION_LTR off the viewer intent." Comments drift, and the compiler can't help. I want each family to live next to its owner. The viewer's request codes, result codes and handler message go on ImageViewActivity. Reading direction goes on HistoryItem. Tab indices go on TabFragment, and the file type uses the existing `FileItem.TYPE_IMAGE`. Whether some of these constants already exist in those classes still needs a look. Where they don't, I add them as `static final int`. That form is required because the direction switch and the result-code switch use them as case labels, and those must be compile-time constants.

I could use an enum instead. I'm not doing that, because these values cross Intent extras, `startActivityForResult` request codes, `setResult` codes, Bundle ints and `Message.what`, which all carry plain ints. An enum would mean converting at every boundary for no behavioural gain. Named int constants keep the wire values the same.

The main risk is a value mismatch, so each constant must equal the literal it replaces. The directions must be LTR 0, RTL 1 and UNKNOWN 2, because `clickHistoryFile` and the list click produce them and the handler's default branch throws on anything else. The request codes must be image 0 and compressed 1. The results must be current 0, next 1 and previous 2. The tabs must be history 0, sdcard 1 and server 2. The old check compared `msg.arg1` and the Bundle "TYPE" to 3. `onActivityResult` already writes `FileItem.TYPE_IMAGE` into "TYPE" and then compares it to 3, so TYPE_IMAGE is probably 3, but I will confirm that. I'm also replacing the repeated "RESULT" key string in SdcardFragment with a `RESULT` constant whose value must stay "RESULT", as HistoryFragment already does. "TYPE" and "POSITION" stay literal for now.

Beyond this fragment, the same substitution is needed in several places. ServerFragment needs it for its result-code switch, its direction checks and its request codes. HistoryFragment needs it for `isActivieFragment` and `switchTab`. OnePageComicPager and DoublePageComicPager need it for `finishIntent` and `MSG_SHOW_IMAGES`. Wherever ImageViewActivity calls `setResult` and dispatches on `msg.what`, the same names belong, and I still have to check those sites. Comments that quote the raw numbers, such as the ones in HistoryFragment and OnePageComicPager, should be reworded so they don't restate values.

A test should pin the constant values, since the whole point is that behaviour stays byte-for-byte the same. Asserting the direction, request, result and tab constants against 0/1/2 guards against accidental renumbering. Beyond that, I'd exercise the round trip. Opening a directory from the list should start the viewer with the image request code, and returning "next" should open the following sibling directory in alphanumeric order. Returning "current" should restore the cursor, and an unknown direction should leave DIRECTION_LTR off the intent.